The product comments section handles problems badly. Tapping "加载失败，点击重新加载" does not reliably fetch the comments of the product on screen again. An answer with restype 0 but no "list" array crashes instead of showing the no-comments message. A failed request whose body is not JSON never shows the failure text, so the section can stay on "加载中..." with no way to retry. Each case should end in a clear state: a retry reloads the same product's comments, a missing list reads as no comments, and any failure offers a retry.

Today the message's click listener checks for the exact failure text and then calls initData(). The product id only reaches getCommendList as an argument and is never stored, so the retry has nothing to request with. I will keep the id each time the list is requested. On a tap the handler sets "加载中...", shows the progress view and calls getCommendList again with the stored id. Re-running setup in initData is the wrong route; it probably just rebuilds views and does not redo the request for the product.

In onSuccess, with restype 0, the code calls storeArray.toString() on the result of optJSONArray("list"). That value is null when the key is missing, so the call throws. I want JSON.parseArray to get null in that case and pass the null result to setAdapter, which should already show the no-comments message for a null or empty list. That needs a check.

JsonHttpResponseHandler reports a failure whose body is not JSON through the String overload of onFailure. Only the JSONObject overload is overridden, so the failure text, hiding the progress view and showing the loading layout never happen. I will override the String form and forward it to the JSONObject one with a null error response, so both failure kinds behave the same. The activity's own comments loader has the same two faults and needs the same treatment. Tests should check three things: a tap after a failure sends the request again for the same product id, restype 0 without "list" shows the empty message without throwing, and a plain-text error body leaves the retry text visible.